After rebuilding ticks, the tick positions and the label padding can come out wrong. The labels may not have been measured and laid out yet, so their widths read as zero or stale. Ticks should line up with the label widths each label is assigned, whether or not a layout pass has run.

Right now the tick placement loop reads `getWidth()` on each pooled TextView in `textViewsInUse`. It uses that value for two things: to compute `labelPadding` from the gap between the first two labels, and to place each tick just past a label's right edge. `getWidth()` only holds a value after the view has been laid out. When `rebuildTicks` runs right after the labels are positioned, probably in the same frame, the width is zero, or a leftover from a pooled view's earlier use. That skews both the padding and every tick. The doc comment even says label widths come from measured `getWidth()`, which is the assumption that fails.

Each label already has an explicit width in its LayoutParams, so I read `getLayoutParams().width` instead, in both spots, and update the comment to match. I choose this over deferring with a post or a layout listener because it stays synchronous and keeps the current flow. The catch is that this only holds if every label gets a concrete pixel width. MATCH_PARENT or WRAP_CONTENT would give negative constants, so I still need to check where the labels are set up. A test should rebuild ticks without a layout pass and assert that the tick x-positions and `labelPadding` match the assigned widths.